Every time a showcase page opens, the task that posts the page-open event gets a Realm instance and never closes it. Each open therefore leaves an unreleased Realm reference behind. The instance should be released once the category has been read, and the event should still be posted as it is today.

In ShowcaseOpenTask's run path, the page-open event is built inline. Realm.getDefaultInstance() is passed straight into AppSettings.getCategory, the result is converted with toModel(), and it is posted on the default EventBus. The Realm reference is never kept, so nothing can close it. Realm counts open instances per thread, so every page open adds one more open reference that is never released. That probably keeps native resources and version pins alive.

I'll put the instance in a local, do the lookup and post inside a try, and close it in finally. Then it is released even if getCategory returns null, or toModel or the post throws. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow it; that still needs a check. The event carries a plain model from toModel() and not a managed object, so closing right after posting probably doesn't invalidate anything subscribers read, but I should check that toModel copies fully. A test should assert that the event is still posted with the right category and that the thread's open Realm count is back to its earlier value after the task runs.